When a playlist is expanded, AudioService is handed the original playlist from before expansion instead of the expanded result. Its listeners therefore never see the expanded entries. A cancelled expansion should also stop immediately, rather than carrying on into the later status handling.

In the cancellation branch, the code sets CANCELLED_EXPANDING, broadcasts an error for playlist.id and sets p to null, then falls through to the code below. That later code is an else-if chain ending in a p != null check. I haven't confirmed that every earlier condition in the chain is harmless once cancellation has happened, so returning right after the error broadcast makes the path explicit. It also makes sure nothing more runs, no status change and no AudioService notification.

In the success branch, the status is set to EXPANDED, but AudioService.onPlaylistExpanded receives `playlist`, the pre-expansion object. The comment there even admits it. The callback should get `p`, the expanded playlist, which is non-null inside that branch. I'll update the comment to match. The inner `if (p != null)` check that follows stays as it is.

Tests should check two things. On success, onPlaylistExpanded receives the expanded instance. On cancellation, the method returns after the error broadcast and the status stays CANCELLED_EXPANDING.